The splash screen no longer lines up with the rest of the app. It still uses the old SDK-version helper, calls analytics through an unclear `com.umeng.a.a.a` entry point, and sets an app-level "initialized" flag under a name the project list does not read. The splash screen should build against the current helpers and the public analytics API. It should still record "enterSplash" and should raise the flag the project list checks, so "enterProjectList" is reported once per app start.

Today `LogoActivity` does three things on its way out. It gates `overridePendingTransition` on `VersionUtils.isSdkAtLeast(5)` in both the guide and projects launch paths. In `onCreate` it reports "enterSplash" through `com.umeng.a.a.a`, and it sets `ISApp.getInstance().initialized = true`. `ProjectsActivity` tests and clears `ISApp.getInstance().isInitialized` before it reports "enterProjectList", so the splash screen writes a flag under a different name from the one that gets read. That is probably a compile error or a stray field, and either way the project-list event depends on it.

The fix is to use the same names the other activities now use. The version check goes through `SdkVersion.isSdkAtLeast(5)` with the same threshold, so the transition still runs only where it did before. Analytics goes through `MobclickAgent.onEvent`, which is the form `ProjectsActivity`, `WXEntryActivity`, `EditingPageActivity` and `NameConfirmListener` are switching to. The flag write becomes `isInitialized`. I keep the event id "enterSplash" exactly as it is so reporting stays continuous. I still need to check two things: whether `VersionUtils` has other callers or can go away, and that `ISApp` exposes `isInitialized` as a public field. A test should cover three points. Starting the splash sets `isInitialized`. The first entry into the project list clears it and reports once, and a later entry does not report again.